The wallet top-up tests check the wrong things. The recharge test also asserts which payment method is selected by default, which it does not own. The card-payment test accepts any "PAYMENT" integrity verdict. It should confirm that the payment flow sends a genuine device-integrity verdict.

In homeAddMoneyOpensItForRecharge the test pairs the first tile amount "150" with the payment method name "UPI" in a single assertEquals. The test is about the Add Money entry point opening the screen for recharge, so the default payment method is incidental. It probably depends on whatever saved methods the fake backend returns, and it makes the test fail for reasons unrelated to recharge. I'll narrow that assertion to the tile amount, and keep the title and serviceType checks as they are.

In the card-payment test, the await on KarmaRoutes.verdicts only checks that some verdict with first == "PAYMENT" arrived. It would pass even if the verdict were wrong. I'll wait for the exact pair "PAYMENT" to "MEETS_DEVICE_INTEGRITY", still read under synchronized on the shared list. This matches the form the KarmaSdk test used for LOGIN, which I'm dropping, so payment becomes the place that pins the token round-trip. The await must still come after navigationEvent reaches 2 and before the auth intent is read, so the OTP flow that follows is unchanged.